The field that holds the player's assembled answer on the word-puzzle screen is spelled `result_world`, though it holds a word, not a world. The level menu screen has the same kind of slip: its image-resource holder is `imegeId`. These misspellings make the code harder to read and search, and a reader can easily think `result_world` is about something other than the answer being built. I want both identifiers spelled correctly, along with every comment that mentions them, while the game behaves exactly as it does now.

Right now the public String `result_world` starts as eleven copies of the character `\u0410`, one for each answer slot. In `select_letter`, a tapped letter goes into the first empty answer button. The same index of `result_world` is overwritten by joining `substring(0, iii)`, the letter and `substring(iii+1)`. When `open_letters` equals `true_word.length()`, the code checks `result_world.contains(true_word)` to choose between the success backgrounds and the `alf_bad` ones. The hint path does the same substring splice at `first_tip_progress` with `true_word.charAt(first_tip_progress)`. `remove_letter` leaves the string alone; a comment there explains this by noting that the slot gets overwritten when it is filled again.

Nothing is broken. The only issue is the name. "world" is a misspelling of "word", and the comments repeat it. Anyone searching for the answer buffer under "word" will miss it. The level screen has the matching typo `imegeId`, an Integer that is set first to the `complete_lvl` drawable, then to `lock_img`, and passed to `setImageResource`. I want both fixed together so the cleanup is complete.

I am doing a plain rename and keeping the logic as it is. The substring splicing could become a char array or a StringBuilder, and `contains` could be replaced with an equality check on a prefix. Either would change behaviour in small ways and mix a refactor into a spelling fix. So every use keeps its exact expression, just with `result_word` as the name: the declaration and its initial value, the writes in `select_letter` and the hint path, the `contains` check, and the three comments that mention it. In the other class, `imegeId` becomes `imageId` in its declaration, both `getIdentifier` assignments and both `setImageResource` calls.

The catch is that `result_world` is public and not private. Some other class could read or write it, and the renamed field would then fail to compile there. I still need to search the project for outside references before I finish. Reflection or name-based lookups would not fail to compile, but I would not expect any for this field, so a quick text search is enough. `imegeId` has no access modifier, which makes it package-private, so the search should also cover other classes in that package.

No new test is needed beyond confirming that the build succeeds and that the game plays the same. If I pin anything down, it should be this. Placing the letters of `true_word` in order still gives the success backgrounds. A wrong set still gives `alf_bad`. A revealed hint letter followed by the remaining letters still passes the full check. On the level menu, completed groups still show the `complete_lvl` image and later groups show `lock_img`.